The repair-list screen for pending repairs still sends its two backend requests to plain http addresses, as do many other screens in the app. The backend is expected over https, so every request, this screen included, should use https with the same paths and parameters.

DCLbaoxiu_fragment has two background tasks that build a NameValuePair list and call MyHttpClient.executeRequest. One sends type, token and username. The other sends username and id. Each builds its address from a hardcoded http prefix joined with a url string, with no slash added in between, so url probably starts with its own slash already. Centralising the base address would be tidier. But the other screens use several different hosts and join them to paths in different ways, so a shared constant is a larger refactor. For now I only change the scheme in each literal, here and in every other class.

Before relying on this, MyHttpClient still needs a look. It must be able to make https requests, which probably means a registered https scheme and certificate handling on older Android versions. I also need to search the project for any remaining http literals. A test should check that both requests here go to an https address with the same path and parameters as before.